The order history list misbehaves when loading more pages. If a load-more request fails, the screen switches to the empty "no data" state even though orders are already listed. The page counter still moves forward, so the next attempt skips a page. A response code other than the handled ones leaves the loading indicator stuck. After pull-to-refresh, endless loading stays off if it was ever turned off. A failed page load should leave the existing list in place and be retryable, and refreshing a full page should re-enable loading more.

In getDataLoadMore, the request starts with setLoading(). Every failure path calls setNoData(): the JSON and IO exceptions, the unsuccessful HTTP response, and onFailure. The unsuccessful-response path also makes tvKosong visible. Both helpers probably switch the whole fragment into a full-screen state. That suits a first load, but on a later page it hides or contradicts rows that are already loaded. onLoadMore increments page before the call and never undoes it, so a failed page 3 makes the next scroll request page 4. A response_code that is neither the success code nor 404 falls through with no state change, so the loading state probably persists.

For loading more, I show only binding.tvLoading instead of calling setLoading(), so the list stays visible. Each failure path calls setFinished() and decrements page, so the same page is requested again on the next scroll. The unhandled response_code branch also gets setFinished(), so the indicator always clears. I still need to check what setFinished() does, to be sure it hides tvLoading and does not clear the list. The 404 path keeps redirecting to login, and finishRefresh(true) stays as it is. I also correct the onLoadMore comment about page being moved back.

The other problem is in getData. It sets can_scroll to false when the first page has fewer than 9 rows, but never sets it back to true. After refreshing a list that has grown, endless loading stays off. I make a page of 9 or more rows set can_scroll to true. A test should show that a failed load-more keeps the rows and leaves page unchanged, that an unexpected response_code clears the loading indicator, and that a refresh returning 9 rows re-enables load-more after an earlier short page.